The home ad card's dismiss popup is wired through a billing class: when it is clicked, PurchaseHistoryHandler doubles as the menu click handler. That mixes ad dismissal into purchase-history code and makes both harder to follow. Billing callbacks and ad handling should stay separate.

Right now the case 11 branch in ActionClickListener casts target to HomeAdCard and the extras to SponsorAd and a card id. It inflates R.menu.ad_dismiss into a PopupMenu anchored to the clicked view. Then it hands the card, ad, id and menu to a second PurchaseHistoryHandler constructor, which reuses the billing fields with other meanings. I'm taking out that constructor and the OnMenuItemClickListener role from PurchaseHistoryHandler, leaving only the purchase-history path, and doing the same cleanup in IapEventDispatcher. This branch loses its handler, so I'm removing it along with the app.billing2 import.

I'm not building a replacement handler inside this class. The dismiss flow probably needs its own home near the ad code, and that still needs a look. Once case 11 is gone, a click with that type goes unhandled here. So I need to check which callers still send it, and whether AdDismissReasonListener still has a user. A test should confirm purchase-history lookups still produce purchases with the same order and account fallback.